Two problems show up before any track has been chosen. Releasing the seek bar tries to seek a player that holds no media. When the song list fails to load and comes back null, the loading indicator keeps spinning next to the "no content" text. The seek bar should do nothing until a track is playing, and a failed load should look like an empty list.

In onStopTrackingTouch the fragment posts the stop-change event and then always asks MusicPlayerService for the media player's duration, scales the bar's progress against it with TimeFormatter.scaleByPercent and calls seekTo. Before a track is picked the player holds no media, so this seek has nothing to act on. I'll return early when PlayerState.equalizerEnabled is false, after the event is posted, so the event still fires. I'm assuming that flag means "a track is loaded". Other code probably sets it, and I still need to check where. A seek call that quietly does nothing would hide the cause, so guarding on the state is the clearer fix.

In onPostExecute, a null result only makes noContentText visible. loadingView stays VISIBLE from onPreExecute. I'll hide loadingView in the null branch as well, so null behaves the way I expect the empty-list branch to. Tests should check two things. Releasing the seek bar with equalizerEnabled false must not call seekTo. A null result must leave the loading view GONE and the no-content text VISIBLE.